The failed-download dialog keeps its own private copies of the fixed pieces it shows: the "yes" label, the "no" label and the empty content for the dialog's button area. Other yes/no dialogs need the same pieces, so keeping separate copies lets the wording or look drift between dialogs and adds duplicate holders to maintain. The failed-download dialog should use the shared yes/no content. It should look and behave exactly as it does now: same buttons, same layout, same click and dismiss handling.

Today the dialog builds two buttons with d0.s_2.a. It passes FailedDownloadDialogLambdas.yesButtonContent and noButtonContent as their content (cast to ei.q_2). It then calls d0.f_2.a with closeDialog, FailedDownloadDialogLambdas.dialogButtons as the second slot (cast to ei.p_2), and the text slot built from DialogText. The button rows sit inside that text content, so the second slot is probably an intentionally empty area. The only reason these three objects live in FailedDownloadDialogLambdas is that this dialog needs them. They carry no state and nothing specific to this dialog, so they belong with the shared yes/no content.

I will point the three references at the shared holder: yesButton, noButton and emptyContent. I will keep the casts as they are, so each shared object must implement the same ei.q_2 or ei.p_2 shape. I still need to check that. Everything around these calls stays untouched: the modifiers, shapes, colors, padding, the flag arguments 905969664/92 and 24624/428, and the ordered e()/r() openings with their matching L()/M() closings. Those keep the composition groups balanced. Slot handling for yesAction and noAction also stays the same, and closeDialog still only sets openDialog to false on dismiss. The shared emptyContent must really draw nothing. If it drew anything, a second set of buttons would appear below the text.

After the switch I need to check whether anything else still uses FailedDownloadDialogLambdas. If nothing does, it can go. A test should pin down the visible result: the dialog shows the text with yes and no labels side by side. Yes runs yesClick and closes the dialog, no runs noClick and closes it, and dismissing outside runs neither click and only closes the dialog.